When chat messages are scrolled quickly, recycled message rows sometimes show the wrong image. An operator avatar, the thumbnail of an image reply, or a message's attached image from an earlier item can appear on a different message. This happens because a slow load for the old item finishes after the row has been reused. Each row should only ever show images that belong to the message it currently displays. Any result that arrives late for an item the row no longer shows should be dropped. A wrong avatar or picture next to a message misleads users.

In ChatMessageBinder, bindAvatar builds a Coil ImageRequest whose onSuccess target calls avatarImageView.setImageDrawable, and onError hides the avatar. The reply-image binder does much the same for the holder's reply views. Both pass the request to coilImageLoader.enqueue and discard whatever it returns. Because the callbacks capture the holder's views, a request started for one message keeps running after RecyclerView rebinds that holder to another message. When it finishes, it overwrites the new content or changes its visibility. Nothing links a running request to the view it was started for.

My fix is to keep the Disposable that enqueue returns, per view, and dispose it at the start of the next bind. I'll use a WeakHashMap<View, Disposable> so that detached views don't stay alive through the map. For the reply image I key on itemView, since the holder's root is stable and stands for the reply slot. The avatar is keyed on avatarImageView itself. I considered tagging the view or checking the message id inside the callback. Disposing is simpler and also cancels work nobody needs anymore. I'll make the map protected because ChatMessageWithImageBinder probably extends this class and should share it, keyed on messageAttachmentImage.

Edge cases come next. The dispose call has to run before any early exit, including the branch with no avatar URL and the branch where reply.file is null. Otherwise a stale request could still land on a row that now shows no image. Disposing a request that has already finished should do no harm. ChatRecordBinder has the same reply-image problem and needs its own map keyed on RecordHolder. In the image binder, the drawable reset has to move ahead of the null-uri branch, and that branch should also clear the click listeners. bindImage then has to run after the wrapper and progress views are made visible, so it isn't undone.

A test should bind a holder to message A with a slow image and then rebind it to message B. It should then check that A's completion never changes B's drawable or visibility, including when B has no URL.